The test base class is flaky around RoboSpice requests. waitFor returns as soon as its condition holds, even if a request is still in flight. A reply that lands later can then overwrite what the test just checked, or leak into the next test. The filter helper in the enterprise tests only idles once, so a test can pick the next filter before the previous list has loaded. I want waits and the end-of-test drain to hold until the replies have settled, so these tests stop failing intermittently.

At present waitFor idles the main looper and returns the first time the condition is true. Requests run on RoboSpice's own threads, though, so a check can pass while a load is still pending. That load then finishes and changes the screen the test has just asserted on. drainReplies only sleeps and idles a fixed number of times, which is a guess. The enterprise filter helper calls idle once after clicking, so TalentsTest's kind can switch filters while the previous list request is still outstanding.

I want a real "nothing pending" signal. Each service bound through bind is a RoboSpice request service. Its requestProcessor probably keeps a mapRequestToRequestListener map that is non-empty while a request waits for or delivers its reply. I will record every service built in bind in a static list and clear it at the start of each test's setup, so an earlier test's services don't count. quiet() reads that field via ReflectionHelpers. One quiet sample is not enough, because a reply can be posted between the check and idle(). So waitFor accepts the condition only when the state was quiet on both the previous and the current pass. I sample quiet before idle, because idling can itself start new requests. The 30s timeout assertion stays as it is.

With that in place, drainReplies can start with waitFor(() -> true) before its existing sleep/idle loop. filter in EnterpriseTestCase should also use waitFor(() -> true), which means it and TalentsTest.kind now throw Exception. Other callers of filter still need a look. A test should check that switching filters quickly shows the list for the last filter picked, and that the next test does not get a stored user from the previous one. Field names reached by reflection break quietly if RoboSpice changes, so that also still needs a look.